The Robolectric UI tests in the app leak state between test methods. Screens from earlier tests are never destroyed, and the RxBus and the fast-tap guard are static, so a later test can end up with old screens reacting to bus events, or with its first tap dropped. On top of that, each withdraw and bank test class carries its own copy of helpers for earning money, binding a card, reading a view's text and fetching the next started intent. Tests should start from a clean slate and share one set of these helpers.

Today the shared test base has `nextActivity`, which pulls the next started intent, checks its class and builds and sets up that activity in one step. `click` waits 600 ms on the main looper, finds the view, performs the click and idles. Anything beyond that lives in the individual test classes. `WithdrawalOrderActivityTest`, `BankWithdrawalActivityTest` and `AddBankCardActivityTest` each have a private `text` helper. The two withdraw tests each have their own `earn` and `bindCard`, and the two versions have drifted apart: one `earn` takes a count and one doesn't, and one `bindCard` returns the card id while the other only asserts 200. `AddBankCardActivityTest` has a private `next` that returns the intent without building an activity, because that screen is singleTask and gets the intent through `controller.newIntent`.

The real problem is isolation. Robolectric creates a fresh application for each test, but activities from earlier tests are never destroyed, and `RxBus` and `FastClickUtils` hold static state. Old screens keep their subscriptions in the bus's `subjects` map, so an event posted in one test can reach a stale screen from an earlier test. `FastClickUtils.lastTime` also carries over. Whether an early tap in the next test gets swallowed depends on how that guard compares times, which I still need to check. I'll add a `@Before` in the base that clears the bus's `subjects` map and sets `lastTime` to -500. Both are private, so I'll reach them through `ReflectionHelpers`. That is cheaper than tearing down every activity controller each test creates, and it needs no production hook added only for tests. The price is that the test base now relies on those two field names. The comment needs to say why this is done so nobody removes it as noise.

For the helpers, I'll split `nextActivity` into `nextIntent`, which asserts that an intent exists and that it targets the expected class, and `nextActivity`, which builds from that intent. `AddBankCardActivityTest` then uses `nextIntent` in place of its private `next`. It also gains a not-null check with a clear message. Its own version would simply have thrown on a null intent. `nextActivity` had declared `throws Exception` without needing it, so that goes. `click` is split so that `tap(View)` works on any view, such as a row inside a RecyclerView, and `click` just calls it. `text(Activity, int)` moves up into the base.

`earn(phone, count)` and `bindCard(phone)` move up as protected statics. I'll keep the count parameter and make `bindCard` return the id, since that is the more general form of each. `WithdrawalOrderActivityTest` switches to `earn(phone, 1)`. The call site in `BankWithdrawalActivityTest` that ignored the old void return is fine with a String return. `earn` checks the pick-up result with the base's private `assertOk`, which fails with the server's message, in place of comparing against 200.

One knock-on effect: `BankWithdrawalActivityTest` waited for the bank-card text, but the screen then loads the service ratio as well. A better signal is waiting until `ShadowDialog.getLatestDialog()` is no longer showing, and then asserting the card text directly. That test changes in step with this one.

What the tests should pin down is that each one passes no matter where it runs in the order. Running the whole suite together, not just each class alone, is the real check that the reset works. The bank test's first tap after setup should register, and no stale screen should react to bus events.